Configuring the static IP routing plugin fails in unhelpful ways. When a routing policy file is used, the reader over it is never closed, so the file handle leaks. A read error other than a missing file, or a config value of the wrong type, escapes as a raw exception instead of a configuration error. Without a policy file, a missing routing table crashes with a NullPointerException, and so does a policy entry that omits the group flag. All of these should be reported as clear configuration errors, or handled sensibly, so operators can fix their config. The file should always be closed.

Today the policy-file branch builds a JsonReader over a FileInputStream and hands it to Gson without ever closing it, so every configuration pass leaks a file descriptor. The catch around that branch only turns FileNotFoundException and the reflective failures into InsufficientConfigurationException. Any other IOException while reading, or a ClassCastException from casting map entries such as the ROUTING_POLICY_FILE value to String, falls through as an unchecked or unexpected failure. In the other branch, the cast of map.get(ROUTING_TABLE) can yield null, and iterating its entrySet then throws a NullPointerException with no hint at the missing key. Finally, newEndpoint tests wrapper.isgroup directly. Because the policy is parsed from JSON, that field can probably be a nullable Boolean that is absent, and auto-unboxing it throws.

I'll wrap the reader in try-with-resources and declare routingPolicyMap before the block so later code still sees it. Closing the JsonReader also closes the underlying stream, so I don't need to close anything by hand. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException. That covers the missing-file case it already handled, since FileNotFoundException is a subclass. I'll add ClassCastException to the same multi-catch so bad types in the config map become configuration errors too, and update the comment to match. I'd rather do that than add instanceof checks scattered through the parsing.

For the routing-table branch, I'll check explicitly for null and throw InsufficientConfigurationException with "Routing table cannot be null". That matches the wording style of the existing requireNonNull message for the policy file. For isgroup, Boolean.TRUE.equals treats a missing flag as false, so the endpoint becomes a plain AddressableEntity rather than crashing. This is a guess at sensible intent, not a config error.

Tests should check four things. A config with neither a usable policy file nor ROUTING_TABLE gets the routing-table message. A non-String ROUTING_POLICY_FILE raises InsufficientConfigurationException. A nonexistent file still maps to that exception. A policy entry without isgroup yields a non-Group endpoint. The Wrapper field type needs a look to confirm it is really a Boolean. If it is a primitive, the equals call still compiles through boxing and behaves the same.